When loading loyalty points fails on the loyalty screen, nothing happens. The spinner keeps turning until a 15-second fallback hides it, and the user is never told anything went wrong. A failed load should stop the spinner at once and show the usual "something went wrong" message.

In LoyaltyFragment, loadPoints shows the progress bar and schedules hideProgressRunnable on the handler to hide it 15 s later. The UserLoyaltyItems callback's onFailure is empty, so after a network error the spinner stays up for the full timeout and then disappears silently. The field's comment even says the runnable is what hides it after a failed request. That leaves the user unsure whether the points are still loading or never will.

I'll fill in onFailure the way the other screens handle failures, for example RewardWallet. First it removes hideProgressRunnable from the handler so the stale callback doesn't fire later. Then it sets progressBar to GONE and shows a short Toast with R.string.SomeWrong_st, using the fragment's activity as context. That needs the Toast import, and the runnable's comment should drop the line about the empty failure callback. A test should fail the call and check that the spinner is hidden right away, the toast appears, and no delayed callback is still pending.